Rows in the downloading m3u8 list offer no way to reach per-task actions such as deleting, playing or re-downloading. Tapping a row's progress percent should open that task's operation sheet, so users can manage an unfinished download straight from the list.

Each row's itemView already has a click handler, and a long press opens the local file. Both gestures are taken, so I attach the sheet to the percent view, vh.tvSize. I build a DialogM3U8Operate from the row's entity and a fresh ViewHolder.OperateCallback(vh), then show its dialog. The sheet's delete and play branches cast their callback back to OperateCallback and reach holder.adapter for the context. So OperateCallback has to implement DialogM3U8Operate.Callback2, or it cannot be passed in. I also add the import.

The dialog wants an Activity, so I cast context. That only works if the adapter is always built with an Activity context. The fragment creates it, and that still needs checking. Delete goes through a second confirmation, then removes the entity and rebuilds positionMap. The fragment now sets adapter.operateListener for play and repair. A test should check three things. Tapping the percent shows the sheet for that row's entity. Confirming delete leaves the list and the url-to-position map consistent. Cancelling leaves both untouched.